The workout summary says nothing about heart rate, even when the run recorded pulse samples. Runners want to see their pulse over the run with the pulse zones marked, how much time fell in each zone, and each section's mean pulse, where tapping a section selects it. When there are no samples, a hint should appear instead.

Right now RunPulseAverage is a plain class that holds the samples and computes averagePulse, peakPulse and average(from, to). MultiTask and l8.i_2 are only typealiases for it. The summary's new pulse chart and zone bars take an l8.i_2, and their restart lambdas (ValueContentLambda, IndexedContentLambda) are Java. Java cannot see a Kotlin typealias, so the type has to be a real class under that name. I could make the chart take RunPulseAverage directly, but WorkoutData and the summary already use i_2, so I would rather make i_2 the real open class. It will own the samples and the three figures, unchanged. MultiTask becomes an open subclass of it, and RunPulseAverage a subclass of MultiTask. The loaders keep building RunPulseAverage, and every value they build still counts as a MultiTask and an i_2. I expect callers to need no changes, but the uses of MultiTask in TrackData and ItemCollection still need a look.

Edge cases stay as they are: with no samples, averagePulse is 0, peakPulse is 0 and average returns null. The section then shows the no-data hint. When maxHeartRate is null, the chart has no zone bands and there are no zone bars. The test should set a profile born in 1990 and record twenty samples, half at 100 bpm and half at 200. It should then check that "Heart rate", "100 bpm", "200 bpm" and the "Sections" list appear, and that tapping a section selects it.